If the JaJa pen provider is stopped and started again while the carrier tone keeps playing, the restart does not report a fresh source. Consumers see the same "connected" identity as before. Each restart should announce a new source, even when the tone never changed.

The "connected" event is probably emitted only when the frequency-recognition logic detects a change, gated by wasPreviousFrequencyRecognized. The reset path in JajaControlConnection clears the button state and the signal value and notifies the listener, but it leaves that flag alone. After provider_stop, the next provider_start meets a frequency that still counts as recognized, so no new source is announced. The cleanest fix is to clear wasPreviousFrequencyRecognized in that same reset block, next to signalValue = noSignalValue. Then a restart behaves like a cold start. I prefer this to special-casing restarts in the extension layer or forcing an event from the provider.

The test should pin this down with a steady frequency of 17641. It starts the provider, captures the first "connected" payload, and stops. Then it clears the events and starts again. It asserts that the second "connected" payload differs from the first, using assertNotEquals. I still need to confirm that a fresh connection really produces a distinct identifier.